The daily ActiveUsers and InactiveUsers stat events are meant to be recorded at most once per calendar day. Today the "already reported today" check compares only the day of month and the month of the last event with today's. If the last event falls on the same day and month exactly one year earlier, no event is recorded for that day. The daily check should treat any different calendar date, including a different year, as a new day.

In both the ActiveUsers and InactiveUsers paths of StatsReporter, I set a Calendar, calLastEvent, from the stored lastEventTimestamp. I then send a new StatEvent only if the timestamp is zero, or if Calendar.DATE or Calendar.MONTH differs from today. The year is never compared. So a last event on, for example, March 5 of one year looks identical to March 5 of the next year. If the app was idle for exactly a year, or a whole number of years, that day's stat is skipped. That gap is rare but real, and the inline comment only mentions day of month, so the month check already seems to have been added later to close a similar hole.

The smallest fix that fits the existing style is to add a third comparison on Calendar.YEAR to the same condition in both methods, so the two stay consistent. I could compare DAY_OF_YEAR together with YEAR, or truncate both dates and compare them. But adding YEAR to the check that is already there keeps the change easy to review and leaves the zero-timestamp first-run case alone. A test should set the last timestamp to the same day and month one year back and check that an event is created. It should also check that a timestamp from earlier today still suppresses a second event.